The parameter of ImageLoadFunction.invoke is named `str`. That tells readers nothing, even though the null check already reports it as "url". Name it after what it carries, so the code reads clearly and agrees with its own null-check message. Behaviour must stay exactly the same.

Right now invoke(String str) passes `str` to PatchProxy.applyOneRefsWithListener under ValmeDexListBannerComponent key "4". If that returns something other than PatchProxyResult.class, the method returns that result cast to PipelineDraweeControllerBuilder. Otherwise it null-checks `str` with the label "url", builds a controller through ImageRequestFactory.createResourceController$default with 720, 0 and mask 4, calls onMethodExit and returns the controller. The only problem is readability: the name `str` hides the fact that the argument is an image URL, and the string "url" in the check shows the intended name. I'm renaming the parameter to `url` and updating its three uses: the proxy call, the null check and the factory call.

I'm doing a pure rename and not restructuring anything. The patch-proxy keys, the 720 and mask values and the early return must stay byte-for-byte the same, because patch lookups depend on them. The same clean-up applies to other `str` parameters that already have named null checks, such as in SkitCoverBuilderFunction. No test should detect any change. At most, an existing test passing null can confirm that the "url" message still comes from checkNotNullParameter.